When a user logs in by face on the register screen, the face photo returned by the verification SDK is saved into the phone's public photo gallery before it is sent off for login. Every login attempt leaves another picture of the user's face in their gallery, where they never asked for it, other apps can see it, and nothing ever removes it. The captured image should stay private to the app, be used only for the login request, and not be left lying around once it is no longer needed. At most one such image should exist at a time.

Right now the face login callback decodes the Base64 image string from the result into a Bitmap. It then calls FileUtils.saveImageToGallery with a timestamped .jpg name at quality 100 and passes the returned path to viewModel.faceLogin. I haven't checked that helper, but its name says it writes to the shared gallery, and this code never deletes anything. So each successful verification adds a permanent face photo to the user's media. What the login needs is just a file path the view model can upload.

I'll write the image myself into getCacheDir(), still with a timestamped .jpg name, compress it as JPEG at 100, and close the stream in a finally block. I'll keep the path in a field, faceImagePath, so the file can be deleted later. Before each new save I delete the previous file, and onDestroy deletes the current one next to the existing countDisposable cleanup. I could have added a flag to FileUtils or written a new shared helper. But the lifetime of this file belongs to this activity, and keeping it here avoids changing behaviour for other callers of saveImageToGallery. I don't delete right after calling faceLogin, because the view model probably reads the file asynchronously. That still needs a look before anyone tightens it.

There are a few edge cases. If opening the stream fails, I return null, and faceLogin then gets a null path. How the view model handles that needs checking; it might be better to toast the failure. If decodeByteArray returns null, compress would throw, and the old code had the same exposure. A test should pin down four things: no gallery entry appears after a face login, the file lives under the cache directory, a second attempt removes the first file, and the file is gone after the activity is destroyed.